The GraphQL query classes in app.graphql import Apollo's ObjectAdapter, Query, CustomScalarAdapters and JsonWriter under aliases such as r_2, A_2, j_2 and g_2. Because of this, a class header like GetCompareProductsQuery reads "A_2<CompareProductsData>", and someone reading it cannot tell that it is an Apollo Query. It also makes these files hard to search and review. The imports should use the real type names in GetCompareProductsQuery and in the other query classes that use the same aliases. The queries must keep exactly the same behaviour: same ids, documents, variables and adapters.

Right now GetCompareProductsQuery imports four Apollo types under unclear aliases. It extends A_2<CompareProductsData>. serializeVariables takes a g_2 writer and a j_2 adapters parameter and writes cart_id. adapter() wraps GetCompareProductsAdapter in r_2(…, false). All four aliases point to ordinary Apollo API types, so the aliases do nothing except hide what the code is. The class already imports Adapter, CompiledField and StringAdapter without aliases, which makes the mix inconsistent.

The fix is to drop the "as" clauses and write Query, JsonWriter, CustomScalarAdapters and ObjectAdapter wherever the aliases appear. Another option would be to keep aliases but give them descriptive names. That still adds a layer of indirection, and none of these names clash with anything else in the package, so plain imports are simpler. The same alias block appears in GetUserSavedAddressQuery, TipDataQuery, NotificationDataQuery, CouponListQuery and GetWrapsQuery. I'll rename them in all of those files together so they stay consistent. Other query classes in the package probably use the same pattern too, and I still need to grep for r_2, A_2, j_2 and g_2 to catch every one. I have to be careful not to touch the operation ids, the document strings, the cart_id handling, equals/hashCode or toString.

This change only renames types. The generic parameters and the `false` argument to ObjectAdapter stay as they are, so the compiled types are identical. A compile is the main check. A useful test is a snapshot-style one per query that pins down id(), name(), document() and the JSON from serializeVariables: for GetCompareProductsQuery, a single cart_id entry. The test should also round-trip a sample response through adapter(). That confirms nothing but the names changed.